When the invoice-creation flow is cancelled or the server returns an error, the generic catch in `sendCreateInvoice` swallows the real exception and re-wraps it. Coroutine cancellation should propagate normally, and already-typed server errors should reach callers unchanged so the UI can show the right message.

Right now `sendCreateInvoice` wraps its work in a try block whose catch takes any Throwable, prints the stack trace, and passes it to `throwException`. That sends a coroutine `CancellationException` down the same path as an unexpected failure. Cancellation then gets logged as an error, and it is probably turned into some other exception, which breaks structured cancellation of the flow. A `ResponseException`, which is already the domain type for server errors, also goes back through `throwException` and is probably re-wrapped or loses its specifics.

The smallest fix is a guard at the top of the catch that rethrows both types untouched and leaves everything else on the current path. I could have added a separate catch clause for each type, but one check keeps the existing structure and stays easy to read. I am putting the check before `printStackTrace` so that cancellations stop producing noise in the logs. I still need to check whether `throwException` already special-cases either type, and whether sibling helpers need the same guard. Tests should confirm that cancelling the collector propagates `CancellationException`, that a `ResponseException` arrives at the collector as the same instance, and that other errors still go through `throwException`.